Click handlers across the app build their navigation router from `WeakContextRouter2`, a name that is unclear and reads like a leftover variant. Every call site should use one clearly named context-based router. Banner, carousel, login, web view and contact taps must navigate exactly as they do now.

Today every tap that navigates builds a `WeakContextRouter2` from the current context. Examples are a banner click in `IndexBannerView`, carousel images, the avatar in `IndexFragment`, login and main redirects, web view links, and contact-request sends. That object goes to `UrlRouter.route` or `ContactRequestSender.send`. The "2" suffix says nothing about what the class does and suggests a duplicate. I want all callers on a single, plainly named `ContextRouter`. That makes this a rename at each call site rather than a new wrapper or an overload on `UrlRouter`, because the calls need no other change.

The constructor argument stays whatever it is now: an activity (`this`, `BaseLoginActivity.this`, `WebViewActivity.this`), `getContext()` from a view or from `IndexFragment`, or the `context` passed in `MachineInfoView`. Whether `ContextRouter` keeps only a weak reference to that context, as the old name suggests, still needs a look. Any remaining imports of the old class across the rest of the project need replacing too. The existing try/catch blocks and null-context guards stay as they are. A test should check that a banner tap with a non-empty click action still reaches the router with the view's context, and that an empty action does not route.